The class `SearchBillingCallback` has a misleading name. It is used as a search-query listener, as a billing connection callback, and as the holder passed into the map's info-window adapter. Readers of the billing setup in RemoveAdsUnlockPro and of the map code cannot tell what it really is. Every call site should refer to it under one name that fits its role in the map info-window code.

Right now RemoveAdsUnlockPro imports `net.alrolin.openvpn.SearchBillingCallback` and builds one with tag 22 and the activity when it calls `billingClient.startConnection`. ApplicationActivity and FavoriteActivity build the same class as query-text listeners. MapCallbackStub keeps it as the payload for the info-window variant and later casts that payload to the activity. The name only describes some of these uses, so I'm renaming it to `InfoWindowHolder`. Its sibling `SearchExpandBillingCallback` becomes `MapReadyHolder`, which also covers MapCallbackStub's parameter and local names and the Javadoc in UpgradeProActivity.

This is a pure rename. The constructor arguments (tag plus activity) and the tag values stay the same, so behaviour shouldn't change. Every import and reference has to move together, because any leftover use of the old name fails to compile. A build, plus a quick check that billing still connects in RemoveAdsUnlockPro, is enough to confirm it.